On the splash screen, if the schedule or upcoming-shows API returns an error response such as a 4xx or 5xx, nothing happens: no error dialog appears and the app never moves on, so the user is stuck on the splash. The delayed startup work also keeps running after the user has already left the splash. When the "lost internet" dialog is raised more than once, the dialogs stack up. The splash should handle HTTP errors the same way it handles network failures, and at most one such dialog should be visible at a time.

In the delayed Runnable, the splash sets up mRadioUrl and sends the schedule and upcoming Retrofit calls. Each onResponse only acts inside its success branch, where it fills the lists and calls homeActivity.navigate. When the response is not successful, nothing is done. The onFailure path is probably where the lost-internet dialog and retry logic live, and an HTTP error never reaches it. My fix is an else branch in each of the three onResponse callbacks that calls onFailure(call, new HttpException(response)). That sends error responses down the path that already exists, so I don't write a second error handler. It also gives onFailure a real Throwable that carries the status code.

Sending failures there more often exposes a second problem. The dialog builder assigns a new AlertDialog to mDialog without dismissing the old one, so repeated failures stack dialogs. Before creating the new one, I dismiss mDialog if it isn't null. HomeActivity has the same builder code and needs the same guard. I also return early from the Handler's Runnable when isFinishing() is true. That way a splash the user has backed out of won't send requests or show dialogs.

A test should mock an error response such as 500 for each call and check that the lost-internet dialog appears and the app does not navigate. It should also trigger the failure twice and check that only one dialog is showing, and check that finishing the activity before the delay runs sends no request.